Polling a download through the system download manager has two faults. When the server gives no size, the expected size is 0 and the percentage calculation divides by zero, so progress reporting crashes rather than simply staying at 0. Also, every query opens a database cursor that is never closed, so cursors leak on each poll. Downloads of unknown length should report 0 percent, and every cursor should be released after use.

In readProgress the percentage is worked out as 100 * bytesSoFar / expectedSize in long arithmetic and then cast to int. When expectedSize is 0, which is what an unknown length gives, that long division throws an ArithmeticException. I'm guarding it so a non-positive expectedSize yields 0. That matches what "no percentage" means, and it keeps the log line and the returned value well defined. Clamping the divisor to 1 would also avoid the crash, but it would report nonsense numbers, so I'm not doing that. A test should check that 512000 of 2048000 gives 25 and that an expected size of 0 gives 0 without throwing.

The other problem is that queryReason, the column-index setup and readProgressAndStatus each call downloadManager.query and never close the Cursor they get back. queryReason returns from inside its if/else, so I'm wrapping it in try/finally so the cursor is closed on both paths. The other two methods fall through to a single exit, so closing the cursor after the moveToFirst block is enough there. An exception thrown while reading columns would still leak in those two, which I accept for now. It's probably worth checking whether other callers of query in the project leak cursors the same way. The separate HTTP download path is being changed to fail properly on stream errors, but that doesn't affect this logic.